The deal slip screen crashes whenever the server reply has no "Response" array, both while listing slips for a date range and while downloading a payment slip. A new search also clears the old slips but leaves them on screen until the call returns. I want a bad reply reported as an error instead of crashing, and the list to empty as soon as a new search begins.

In the listing callback, `optJSONArray("Response")` returns null when the key is missing. The loop then calls `array.length()` and throws a NullPointerException. The catch only handles JSONException, so the exception escapes and the app probably crashes. The simplest fix is to switch to `getJSONArray`. It throws a JSONException for a missing or non-array value, so the existing handler reports it like any other parse failure, and I don't need a second null-check path. The download callback has the same problem and more: `array.optJSONObject(0)` can itself be null for an empty array. There I keep `optJSONArray` and guard it with `array != null` and a null check on the first element, so a missing path just skips the download. The redundant `optString != null` check can stay. The length test is what matters.

Separately, `slips.clear()` runs before the request, but the adapter is never told about it. The RecyclerView keeps showing stale rows and can go out of sync with its data. I'll call `notifyDataSetChanged` on `rvDealSlips`'s adapter when one is attached. Tests should cover: a reply without "Response" produces the error path and no crash, an empty array skips the download, and the list is empty immediately after a new search starts.